In the second menu, the tiles' icons don't line up with their labels and tap actions: the face icon sits on the first real entry, and every icon after it is shifted by one. Each icon should open its own screen. The face tile should show my name and do nothing when tapped.

AdaptadorMenu2 uses the adapter position for two things. It picks the icon (0 to 9) and it picks the tap action (0 to 7). The face icon is at position 0, so it lands on the tile that opens bMensajes. Every later icon then shows up one tile early next to an action that isn't its own. I could shift the icon lookup instead, but then the face would never be drawn. The face belongs in the menu as the user's own tile. So Menu should add the user's name as the first entry, and the click handler should use getAdapterPosition()-1. That way action 0 goes with the icon at position 1, and the face tile gets -1, which matches no branch and only plays the bounce. NO_POSITION becomes -2, which still matches nothing.

The class comment needs to say that actions now run 1 to 8 and that position 0 has no action. The menu list comment needs to say that its order follows the icons. A test should look up a tile such as "Calculadora". It should check that the tile shows the calcu drawable and that tapping it opens Calculadora. The existing test that taps "Tiendas" should still open Negocios.